When a user takes a photo in the watermark camera and taps "use photo" without having granted storage permission, the save cannot succeed, yet the screen gives no clear signal. The screen should tell the user that saving failed with the toast "保存失败", and the camera screen should stay open, not finish as if a photo had been delivered. This behaviour needs a regression test so the failure path cannot silently break.

The existing tests in WatermarkTest drive WatermarkActivity through Robolectric. They feed a JPEG frame via the "camera.picture" system property, register a camera with ShadowCamera, and turn on FEATURE_CAMERA_ANY. Then they click takePicture and the confirm or cancel buttons on getV(). The cancel path is already pinned: the activity finishes with RESULT_CANCELED. The confirm path without storage permission has no coverage. If saving the file fails, the user should see "保存失败" and stay on the screen. Finishing would hand back no usable path. I'm not changing production code here, so whether the activity already toasts that text is exactly what this test checks. If it doesn't, the activity still needs a look.

The new test uses the same setup as the others: a 400×300 bitmap compressed to the cache dir, then takePicture followed by wShow. It deliberately grants no storage permission. Saving probably runs asynchronously, so I poll with the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals "保存失败", rather than asserting right away. Then I assert with assertFalse that camera.isFinishing() is false. The test needs new imports for assertFalse and ShadowToast. It pins two things: the exact toast text, and that a failed save does not close the activity.